When a notice is sent by email and the SMTP connection test fails, nothing is actually sent, yet the user still sees the success message. This is misleading: users think their notice went out. The user should instead get a warning to check the mail settings, with no success message. Exceptions during sending should also be shown properly on the UI thread.

Right now the background send logic in NoticeAndEmailSendUI calls the SMTP test. If smtpConnect is false it quietly skips sendNotice, then falls through to the invokeLater block that shows success. The existing comment even admits this. I want an else branch for the false case. It should hide the WaitingUI and show a warning through CommonUI.showWarning, then return so the success block never runs. For the message I'll reuse the existing "POEmailUI.pleasecheckmailsetting" string through PurchasingUtil.getString rather than add a new resource key. That needs an import of bb.gui.pur.PurchasingUtil, and I should confirm the key exists in that bundle.

This code runs off the EDT, which is why the success path already uses SwingUtilities.invokeLater. The new warning needs the same treatment. So does the ServerActionException handler, which currently calls ClientUtil.showException and hides WaitingUI directly from the worker thread. I'll wrap both calls in invokeLater, which means the caught exception has to be made final. I'll also hide the waiting dialog before showing the dialog so the two don't overlap. A test should check that a failed SMTP test leads to the warning, no sendNotice call, and no success message. It should also check that an exception still closes the waiting UI.